When no translation status has been saved for a repository yet, refreshing its sync status crashes instead of writing a status with unknown settings. Separately, a failed write of the repository config file is silently swallowed, which leaves nothing to diagnose. Both should behave gracefully and visibly.

In the status refresh path, readTranslationStatus(repository) can probably return null, for example for a repository that has never been translated. The code then immediately calls status.getSettings() and status.getLogPath(), so it throws a NullPointerException before writeStatus and onStateChanged run. Instead of skipping the status update, I want to still write a STATUS message built from buildSyncStatus. So I resolve the settings to UNKNOWN_SETTINGS and the log path to null when status is missing, and pass those through. I still need to confirm that UNKNOWN_SETTINGS.getUrl() returns something buildSyncStatus accepts.

In the config write, the catch block for SVNException is empty and the comment says so. I'll log the exception at info level with its message and cause. I still won't rethrow, so callers behave as before, and I'll update the comment to match. A test should check that refreshing with no stored status writes a STATUS message carrying UNKNOWN_SETTINGS and a null log path, and doesn't throw.